BaseController keeps its WindowContext in a field called windowLayers. That name no longer matches the type or the parameter it is set from. Subclasses read it all over the place, and the mismatch confuses readers. The field's name should match what it holds, and behaviour must not change.

Right now onAttach copies the incoming WindowContext into the protected field windowLayers and takes the Activity from it. getWindowManager, getWindowStack and getLayoutManager each return windowLayers.getWindowManager(). The field is protected, so subclasses use the name too. WebController calls getWindowStack and getLayoutManager on it when refreshing all windows, and MultiWindowController calls getWindowFacade to append, select and remove pages. The layers name reads as if it were a separate collection, when it is just the context. I'll rename it to windowContext, matching the parameter and type, and use this.windowContext in onAttach so the assignment isn't shadowed.

Because the field is protected, the rename has to reach every subclass reference at the same time, or the build breaks. That includes WebController and MultiWindowController, and any other subclass probably needs a search. The three getters keep returning getWindowManager() as they do now, so there is no behavioural change to test beyond a successful compile. The existing controller tests should still pass.